The library screen puts the current user's ID straight into the text of its SQL query and escapes apostrophes by hand. I want the user ID passed to the database as a bound value, so that any ID loads that user's items the same way.

Right now `loadUserLibraryItems(SQLCommand, isDocument)` always calls `rawQuery` with null arguments. So `LibraryActivity` has to build `where A.USER_ID='%s'` itself, doubling single quotes in `currentUser.UserId`. That keeps the value as part of the SQL text. It also means every caller has to remember the same escaping. I'll add a variant that takes a `String[] selectionArgs` and passes it to `rawQuery`. The existing two-argument signature stays and delegates with null, so other callers probably keep working without edits.

In `LibraryActivity` the where clause becomes `A.USER_ID=?` with `new String[]{currentUser.UserId}`. The filter and order fragments are still concatenated as before. The number of `?` placeholders must match the args. When `SQLCommand` is empty, the method builds its own default query, and I still need to check whether that query uses placeholders before anyone passes args with it. A test should confirm that a user ID containing an apostrophe returns exactly that user's items.